On the AI scan history screen, the status bar inset handling stops working once the navigation bar insets are set up. Both handlers are attached to the same content view, and the second one replaces the first. As a result, the top of the screen no longer gets the status-bar-height adjustment, and content can end up under the status bar. Both the status bar and the navigation bar adjustments should apply together on this screen so the layout sits correctly between the system bars.

Right now setStatusBarInsets and setNavigationBarInsets each call ViewCompat.setOnApplyWindowInsetsListener on findViewById(android.R.id.content). A view holds only one such listener, so whichever is registered second wins. That is probably setNavigationBarInsets, going by their order in the file, though I still need to check the call order in onCreate. The status bar lambda reads the statusBars top inset and returns the insets unconsumed. That return lets children still see them, but it cannot keep its own listener alive once it has been replaced.

The smallest fix is to keep a reference to the status bar listener. I will store it in a nullable OnApplyWindowInsetsListener field, statusBarInsetsListener, build it inside setStatusBarInsets, and register it there as before. The navigation bar listener then calls statusBarInsetsListener?.onApplyWindowInsets(view, windowInsets) first, before its own bottom-inset work. I could merge both into a single listener, or put one handler on a different view. But keeping the two setup functions separate preserves the current structure, and it still works if setNavigationBarInsets is never called. The null-safe call also covers the case where setNavigationBarInsets runs before setStatusBarInsets. In that order, though, the status bar registration would replace the navigation one, so the order of calls still matters.

The status bar listener's return value is dropped when it is chained like this. That is fine because it returns the windowInsets it received unchanged. No other file needs to change. A test should check that after both setups run and insets are dispatched, the status bar padding or margin and the navigation bar adjustment are both applied.